The per-tag count in the tag list statistics is stored and described as a task count, but what the tag list and its progress figures work with is the tag's schedules. The naming and comments should speak of schedules throughout, so the statistics read as what they are and later readers are not misled about what gets counted.

Right now, for each TagStat row, the service walks every Task and asks its attachment query whether it links to the tag's id. A link bumps the counter before getCalcScheduleValue is checked, so a linked task with a null calculation still counts. The total goes into row.getTasks(), and recalculateProgress runs again afterwards. The counting is fine. The problem is the vocabulary: the stat field and the comments say "tasks" while the figure behaves as a schedule count. I am renaming the stat's accessor to a schedule name rather than keeping the old name with a second alias, so there is one name for one number. That means this call site has to switch, and any other reader of getTasks on TagStat probably needs the same update and still needs a look.

The behaviour must not change. Linked entries without a calculated schedule still count, and the second recalculateProgress stays. A test should tag some tasks, leave one linked task without a calculated schedule, and check that the per-tag schedule count includes it. It should also confirm that untagged tasks are not counted.